Cancelling the login dialog crashes when it is shown over any activity other than CloudBackupActivity, because the cancel handler assumes that host. Cancelling should work over any host, still close a CloudBackupActivity host as a skip does, and leave other hosts open.

Today LoginFragment.onCancel casts getActivity() straight to CloudBackupActivity and calls close(). Its own doc comment says the host must be that class. Our tests show the dialog over a plain FragmentActivity, so a cancel there would throw ClassCastException. Other places that reuse the fragment would hit the same crash. Requiring a particular host type through the comment is fragile. I'll guard the cast with an instanceof check so that only a CloudBackupActivity gets closed. Any other host is left alone, and super.onCancel still runs in both cases. I'll reword the doc comment to say a CloudBackupActivity host is closed, as after a skip.

I'll extend the existing skip test, which already builds a bare FragmentActivity host. After showing the login dialog with the checkbox hidden, it cancels the dialog, idles the main looper so the cancel callbacks run, and asserts the host is not finishing. That pins down both that nothing throws and that a foreign host is left open.